When a reload of the audio session is interrupted, for example because the calling coroutine is cancelled while it waits for buffering, or because preparing or seeking throws, the player can stay stuck in its "initializing" state indefinitely. The flag should always be cleared once the reload attempt ends, whether it succeeds, fails or is cancelled.

The reload routine in TelnetroAudioPlayerImpl remembers approximateElapsedTimeMs and sets _initializing to true. It then resets session.bufferingState to false, calls prepareFromUri on the transport controls, and suspends on bufferingState.first { it } until buffering reports true. After that it seeks back to the saved time and sets _initializing to false. That final assignment only runs if everything before it completes normally. If the coroutine is cancelled during the suspension, or if prepareFromUri or seekToApproximateTimeMs throws, the flag stays true. Anything that reads _initializing would then probably treat the player as still initializing from that point on.

I'll wrap everything after setting the flag in a try block and clear _initializing in a finally block. That covers normal completion, exceptions and cancellation, since first throws CancellationException when cancelled. Catching specific exceptions would miss cancellation, and the simplest correct fix is finally. The seek stays inside the try, so it still runs only after buffering becomes true. A test should cancel the job while it waits on bufferingState and then assert that the flag reads false. It should also check that a normal reload still seeks to timePriorToReload.